The game's setup code and shared helpers still depend on opaque, single-letter types for 2D vectors and the localization bundle, with fields like `b_4` and `c` standing for x and y. This makes sizing, layout and tween code hard to read and to test. The code should use the engine's standard, readable vector, rectangle and string-bundle types throughout.

In create(), the game places `Globals.position` at the screen centre with `new b.b.a.n.h(...)`, and it builds `GameCache.localizer` through `j.createBundle` on the `strings/strings` file. Those types have no meaningful names. Their fields are read as `b_4`/`c` in Size, LevelNode, MessageBox's tween values and the tests. The libGDX classes `Vector2` and `I18NBundle` are already on the classpath, since this file imports other `com.badlogic.gdx` classes. So I can swap in the named types instead of wrapping or aliasing the old ones. A wrapper would leave two vector types in play and need conversions at every boundary.

The field types have to switch together with the constructors. That means `Globals.position` becomes `Vector2` and `viewport` becomes `Rectangle`, and `GameCache.localizer` becomes `I18NBundle`. The GameCache size helpers, `Size.setSize`/`set`, `InlineIcon`, and every reader of `b_4`/`c`/`d` change as well, including Tween start and end values and rotation, which become x/y/z. Other call sites probably still need a look. Behaviour should not change. The GameCache tests should pin this down by checking that computeFitWidth/computeFitHeight give the same widths and heights through `.x`/`.y`.